On the trainer search screen, tapping the search button next to the search box does nothing. Only the keyboard's search key runs a search. Users expect the visible button to search for what they typed, and the tests should cover both ways.

Today trainerSearchActivity's onClick switch has no case for btn_tr_search, so the click falls through to default and nothing happens. The keyboard path is et_search's editor action with IME_ACTION_SEARCH, which already runs the query. I could copy that query logic into the click handler, but it is simpler to have the button fire the same editor action on et_search, so the button and the keyboard key go through one path and cannot drift apart. The text comes from the field either way, so an empty or partial entry behaves the same by both routes.

In HomeTrainerTest, the loop over { "张", "102" } and { "Li Wei", "101" } currently presses the keyboard search key for both queries. I'll keep the keyboard key for "张" and use a click on btn_tr_search for "Li Wei". The same wait applies to each: exactly one row in lv_trainerlist, with the expected t_id. That checks both entry points against real results.